GarbageHeaderInfo is Serializable, but it holds two ValueAnimator fields that are not serializable, so serializing a header object fails. Anything that saves or passes these headers as Serializable (state saving, intents, caching) breaks. Headers should serialize cleanly, and after deserialization each one should still have its working 150 ms up and down rotation animators, like a freshly built header.

Right now the no-arg constructor builds upAnimator (0 to 180) and downAnimator (180 to 360). Each lasts 150 ms, has no repeat and uses a LinearInterpolator. Both are plain instance fields on a Serializable class. ValueAnimator does not implement Serializable, so default serialization probably throws NotSerializableException when it reaches them. Marking the two fields transient fixes the write side. But Java deserialization of a Serializable class does not run its own constructor, so a restored header would come back with null animators and callers would hit a NullPointerException when they trigger the rotation.

So I will add a private readObject that calls defaultReadObject and then builds the same pair of animators. The alternative is lazy creation in a getter. That would touch every place that uses the fields, and I would still need a look at the base classes and callers. Rebuilding in readObject keeps the constructor's contract intact. The creation code is duplicated for now; pulling it into a shared helper would be a small follow-up. Any animator progress at save time is lost, which is fine because these are short one-shot animations. A test should round-trip a header through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that both animators are non-null, with the expected duration and value range.